The card market code is hard to follow because many of its names do not say what they hold. The list view keeps running drag distances in fields called just `x` and `y`. The market's tab variable, its status flag and several of its views and methods have vague names. The tab buttons are called sell and buy, yet the tabs list the no-have cards and all cards. I want every part of the market to use names that match what each value and action is, so the swipe and tab logic can be read and changed safely. Nothing the user sees should change.

In the gesture listener, `onDown` clears the market's status flag and resets the list view's `x` and `y` to zero. On each scroll it records `position` from `pointToPosition`, adds `distanceX` to `x` and adds the absolute value of `distanceY` to `y`. If `y` is at most 50 and `position` is not negative, it acts on the row. When `x` is negative and its size is over `SWIPE_MIN_DISTANCE`, it sets `swiped` on that row. When `x` is zero or positive and its size is over the threshold, it clears `swiped`. The row comes from `noHaveCards` on tab 0 and from `allCards` on tab 1. `RefreshUI` runs only when the flag actually changes.

The logic is fine. The trouble is that `x` and `y` read like a position when they are accumulated drag amounts, and `tabMode` and the sell and buy names hide which list each tab shows. I am doing a pure rename: `x` and `y` become `touchX` and `touchY`, `tabMode` becomes `tabState`, and the flag becomes `loaded`. I keep every read, write, comparison and constant where it is. I could also merge the four near-identical branches by picking the array from the tab first. That would be a good cleanup, but it changes the control flow. Mixing it into a rename would make a wrong comparison hard to spot, so it waits.

The renamed fields and statics are used outside this file, so every user has to change at the same time or the build breaks. The item click listener reads the flag and the tab and calls the detail and dialog methods. The two tab click listeners set the tab, swap the tab images and open the camp popup. The adapter uses the list count method and the list background bitmaps. The refresh timer task uses the message handler. The text handler uses the copper text view. The quantity confirm listener uses the selling action. Other market files probably refer to the same members and still need a search. The comments that mention `x`, `y` and the tab numbers should use the new names.

Tests should show that behavior is unchanged. A drag of 80 to the right with 10 down on tab 0 marks the row as swiped once, and further scroll events do not call `RefreshUI` again. A leftward drag past the threshold clears the flag. Vertical travel over 50, or a position of -1, leaves the rows alone. Tab 1 changes `allCards` and not `noHaveCards`. Clicks and tab switches should act exactly as they did before.